The activity contract that the principal screen's fragments cast their context to exposes its data through Java-style getter functions such as getGlobalsLogica(), getVeiculosLogica() and getCorPrimariaLogica(). Kotlin callers and implementers should instead see these values as plain properties, with the same meaning and types. That makes the contract read naturally and lets implementing activities override them directly.

Today PrincipalLogicaInterface declares seven of its values as redundant `abstract fun getX()` members: the repository, Globals, the integration token, GlobalsLogica, the vehicles flow, the token and the primary colour. It declares one more as `fun isLoginAutomatico(): Boolean`. All of them are read-only queries, and in Kotlin that is what a `val` is. I am turning each into a val with the same name minus the `get` prefix. isLoginAutomatico keeps its name, because Kotlin treats `is`-prefixed booleans specially. The action methods such as onSessaoExpirada, abrirTelaHistorico and mostrarProgress stay functions. I leave their `abstract` modifiers alone to keep this focused.

Every implementer has to change from `override fun getX()` to `override val x`, possibly with a custom getter. The token and tokenIntegracao may need `get()` so they reflect the current value rather than a snapshot. Callers change too: VeiculoFragmento switches from the getters to reading globalsLogica, veiculosLogica and corPrimariaLogica, and the new HistoricoFragmento uses the property form. Any Java caller would still see getX(), and isLoginAutomatico() too. HistoricoLogicaInterface still keeps getCorPrimariaLogica() as a function, so it is probably worth a look for consistency. A compile of all implementers is the main check.